The version download thread reads the sensor's reply into a buffer called singleByteAsk. That buffer actually holds a full 15-byte version reply. The count of bytes read is held in a variable called data, and the retry counter is called readFourTime, although it counts up to 10 polls. In the factor-request step the byte count is called factor_data. These names mislead anyone who reads or maintains the serial-reply handling. I want the names here to say what the values hold, matching the clearer naming used elsewhere in the sensor code. Behaviour must not change.

Today the thread sends a VERSION_NUMBER command and then polls the input stream. It reads one byte into singleByteAsk. If that byte is not Command.SENSOR, it prints "Communication not synchronised..." and continues. Otherwise it keeps reading until the running count in data reaches the buffer length of 15. The loop sleeps 50 ms between polls and stops after readFourTime reaches 10 or once gotFlag is set. After a good reply with a correct checksum, it calls parent.setVersion with byte 3, a string built from byte 6 with byte 5 as its length, and byte 4. It then requests SENSOR_FACTOR_REQUEST and reads a second 15-byte reply, counting into factor_data.

The logic itself is not the problem; the names are. singleByteAsk suggests a one-byte request, but it is a 15-byte reply. data sounds like payload, but it counts bytes read. readFourTime suggests four attempts, but the bound is 10. factor_data uses snake_case, while everything around it is camelCase. I am renaming them to versionReply, count, versionTime and factorCount. versionTime pairs with the existing factorTime, and factorReply stays as it is. The same rename pass is going through the parameter upload thread, the RS232 receiver, SensorCommand and the info requester. Those files get count, reply, status and similar names, so using count here keeps the reply-reading loops reading the same way across files.

I am choosing a pure rename and not folding the repeated read-until-full loop into a shared helper. A helper is tempting because the same pattern appears in several classes, but it would change control flow and needs its own review. This task is only about readability with identical behaviour. For the same reason I leave alone things a refactor might touch. If in.read returns -1, the accumulating loop can go wrong, and the checksum and offset logic stay as they are. Those belong to a separate task.

The main risk is a missed occurrence. Every use of the old names has to change together: the comparison with Command.SENSOR, the convertToHexString call, the length check, the checksum call and the three setVersion arguments. Since these are local variables, the compiler will flag any leftover reference. Another risk is a rename that collides with an existing local. count and factorCount sit in separate steps, and versionTime does not clash with factorTime, so there is no shadowing. The printed log text, including "downloading waiting for reply..." followed by the counter, stays the same apart from the variable it interpolates.

A test should show that behaviour is unchanged. Feed a stubbed input stream a leading non-SENSOR byte followed by a valid 15-byte reply. Check that setVersion receives the same three values as before and that the factor request is still sent. Also check that with no reply the thread gives up after the same number of polls.